The polling task reports progress through a rounding helper from an unclear external package, `ep.MathUtil`. That leaves the network code depending on an odd, non-standard helper. The same rounded percentage should still reach `onProcessing`, and the file should rely only on standard Kotlin.

While a task is processing, PollingTask sets the poll interval to 1000 ms. If `body.percentAge` is non-null, it converts the value to a Float, passes it through `MathUtil.roundToInt` from `ep.MathUtil`, and hands the result to `callback?.onProcessing`. That import is the only reason the file touches `ep`. Other files in the project are moving off similar `MathUtil` helpers too, so I want the standard library here instead. I plan to import `kotlin.math.roundToInt` and call `percentAge.toFloat().roundToInt()`. Writing my own rounding would just add another helper. I assume the old helper rounded the same way as Kotlin's, but I still need to check that before relying on it.

Kotlin's `Float.roundToInt` rounds halves up and throws on NaN. A percentage from the server should never be NaN, but it is worth keeping in mind. The null check stays as it is, and the `status == 2` branch is untouched. A test should feed values such as 49.5 and 0 and confirm that the right integer reaches `onProcessing`.